Exported images come out wrong when the requested width differs from the view's on-screen size. The view draws at its native pixel size, so the content is cropped or sits in one corner with empty space around it. Exported images should show the whole view scaled to fill the requested dimensions. Separately, when saving, a failed compression currently goes unnoticed and leaves a bad file, and that failure should be reported as an error.

Right now the bitmap is created at the requested width, with the height derived as width divided by scaleRatio. Then `fl.draw(c)` is called on an unscaled Canvas. The view renders at its own pixel size, so only the bitmap's dimensions follow the request. The fix is to scale the canvas by width divided by `fl.getWidth()` before drawing, using float division so small ratios aren't truncated. I use a single uniform factor rather than separate x and y factors. The height is already derived from scaleRatio, which is probably the view's aspect ratio, so one factor should fill both axes without distortion. That needs a check against how scaleRatio is computed. If `fl.getWidth()` is zero because the view isn't laid out yet, the factor becomes infinite, so callers probably need to ensure layout has happened first.

In the save path, `bitmap.compress` returns false on failure and that result is currently ignored. I throw an IOException instead, so the existing catch handles it like any other failure. A test should check that a view exported at twice its width covers the whole bitmap, and that a failing compress reaches the error path.